In the comment-message list, tapping a comment fetches its article by id. If the user leaves the screen before the answer arrives, the app can crash or open the article anyway. A failed fetch does nothing at all. It should stay quiet once the screen is gone, and tell the user to check the network on failure.

Right now Msg_CommentFragment's paper listener calls jump2ArticlePage as soon as the by-id request succeeds, whether or not the fragment is still attached. onRequestDataFailed is empty, so a tap that fails leaves the user with no feedback. checkHasData also dereferences noDataTv directly. A list answer that lands after onDestroyView would reach it after unbinding has nulled it, and that throws. To fix it, I return early from the success path when isFragmentInvalid() is true. I show the please_check_network toast on failure. In checkHasData I bail out when noDataTv is null.

A null check on the view is simpler than cancelling every in-flight request, and it covers any late callback. I apply some of these guards to the sibling comment, favorite, ask, notification and myself-message fragments, each taking only the ones it is given. A test should deliver a success after detach and assert that no article opens. It should call checkHasData after view destruction and expect no exception. It should assert that a failure shows the toast.